The hand-written Moshi adapter for `TrackingConfigurationResponse.TrackingTriggerResponse` declares its list-valued fields (native, external and AppsFlyer tracking, and the trigger list) as mutable lists. Its delegate adapters and local variables claim `MutableList` even though the response model exposes these as read-only lists and nothing downstream mutates them. The parent configuration adapter has the same mismatch for trigger groups. The typings should match the model's read-only lists, so the adapters describe the data honestly and stay consistent with the rest of the tracking response parsing. Parsing behaviour must not change.

Today `TrackingConfigurationResponse_TrackingTriggerResponseJsonAdapter` builds four nullable list adapters: native tracking, external tracking, AppsFlyer tracking and strings for `triggerList`. Each one is built with `Types.newParameterizedType(List::class.java, ...)`, but its Kotlin type is `JsonAdapter<MutableList<...>?>`. In `fromJson`, the locals `localNativeTracking`, `localExternalTracking`, `localAppsFlyerTracking` and `localTriggerList` are also typed `MutableList<...>?`. The reflective type asks Moshi for a plain `List`, so the static `MutableList` claim is stronger than what the adapter is built from. It also probably exceeds what the model needs.

The fix is to narrow these declared types to `List<...>?`. I keep the `Types.newParameterizedType(List::class.java, ...)` calls as they are. They already request `List`, so the runtime lookup and the delegate adapters Moshi returns stay the same. Only the compile-time types change.

I could instead keep `MutableList` and change the model to match. That would spread mutability into a response type that is only read, which goes the wrong way.

Edge cases are few because parsing behaviour stays the same. The mask logic in `fromJson` is untouched: bits start at -1 and each list key read clears its bit so the default applies when a key is absent. Null values still flow into the nullable locals exactly as before. The constructor call that passes these locals probably expects `List` already. If any parameter there is still `MutableList`, the compiler will flag it, and I need to check that call.

Other places need the same change. In `TrackingConfigurationResponseJsonAdapter`, `nullableListOfTrackingTriggerGroupResponseAdapter` and `localTriggerGroups` get the same narrowing to `List`. That adapter is still built from `MutableList::class.java` in its parameterized type. In Kotlin this maps to `java.util.List`, so the lookup is the same.

A test should parse a trigger response JSON that has all four lists present, one with them absent, and one with them explicitly null. It should check that the parsed values and the defaults are the same as before. A similar check for `triggerGroups` on the parent adapter makes sure nothing regresses there.